The promotion web page screen keeps its own layout, which duplicates the web view screen the payment flow already uses: a toolbar, a pull-to-refresh container, a web view and a loading indicator. The two copies drift apart in look and behaviour, and every fix has to be made twice. I want the promotion screen to use the same layout as the payment screen, so both look alike and only one layout needs upkeep. Title, back navigation, stepping back through page history, pull-to-refresh and the loading indicator must all work as they do now.

Right now PromotionWebViewFragment inflates FragmentPromotionWebViewBinding in onCreateView and stores it as its binding. In onViewCreated it reaches the toolbar through includedBinding.toolbar to set the title, the back icon and the navigation listener. It hooks pull-to-refresh through refreshLayout: the listener turns the spinner off at once, sets clearHistoryPending and reloads the start URL. ProgressWebViewClient takes that binding by its concrete type, so the binding type appears in the class header, in inflation and in the client's constructor.

The payment screen's generated binding, FragmentPaymentBinding in app.ui.binding, already describes the same structure. So the plan is to swap the type everywhere rather than keep the promotion layout and copy styles back and forth. Pulling a shared interface over both bindings would also keep two layouts alive, which is the thing I want to get rid of. In the payment layout the included toolbar is exposed as toolbar, with its inner view also called toolbar, so the access becomes toolbar.toolbar. The refresh container is swipeRefresh instead of refreshLayout. The title, the back icon from AppDrawables.icBack and the onBackPressed call stay as they are.

I still need to check a few things in the payment layout. ProgressWebViewClient uses hide and show on some progress view, so the payment layout needs a view with the same id, and it needs a view with the id webView. The onResume and onPause calls go through binding?.webView, so that id matters there too. If any view in the payment layout only makes sense during payment, it would now show on the promotion screen and would need hiding. Outside this file, the old promotion layout XML should probably be deleted. Before deleting it I have to search for any other users of FragmentPromotionWebViewBinding or of the layout's resource names, so the build doesn't break.

A test should pin down the behaviour rather than the layout. The toolbar shows the title from arguments, and its navigation icon triggers a back press. Back steps through web history before leaving the fragment. A pull-to-refresh sets isRefreshing to false right away and reloads the start URL, and the history is cleared only after that reload's onPageFinished. The progress view is visible while loading and hidden once the page finishes. An instrumented test on the fragment with a local page would cover most of this.